The expanded-performance list items still declare their view type through a getViewType() function override. The shared expandable-list contract now exposes the view type as a read-only property, so these subclasses fail to compile and need updating to match.

PerformanceItemHeader and PerformanceItem both override getViewType(). The header returns HEADER_VIEW_TYPE, and the item returns its private itemType, which holds PERFORMANCE_ITEM_VIEW_TYPE. The parent type they extend, whose name begins with ExpandableHi, probably declares viewType as an abstract property now, so a function override no longer matches anything. I am switching both to override val viewType with a getter that returns the same constants. That keeps the values each item reports unchanged. A stored property would also work, but a computed getter matches the earlier per-call semantics and adds no backing field to these data classes, so it does not affect their equals or toString.

Other subclasses of the same base, and any adapters or call sites that still call getViewType(), need a look. From Kotlin they should read .viewType, while Java callers keep the getter name. A test should confirm that the header reports HEADER_VIEW_TYPE and the performance item reports PERFORMANCE_ITEM_VIEW_TYPE.